The store screen tests repeat the same three steps every time they need a food store's menu. They open the store's details, click the book button, and follow to the booking screen. This copy appears in several tests in both the store rules tests and the booking tests. It makes those tests longer and hides what each test is really checking. If the route to the menu ever changes, every copy must be fixed by hand. I want reaching a store's menu to be one step that any store screen test can use.

Right now each test in StoreRulesTest that works with the menu calls openStore("山城老味道饭庄"), clicks R.id.text_buy on the details screen, and then calls follow(store, StoreBookingAct::class.java).get() to get the menu. BookingTest does the same thing at least twice. The shared base class StoreScreens already has openStore, which walks from home to the store list and returns the StoreDetailsAct. The natural next step is a sibling helper there that continues from the details screen to the menu. I'll call it openMenu(store: String) and have it return StoreBookingAct. It will just wrap openStore, the click, and the follow, so the tests behave exactly as they do now.

I could put a private helper in each test class, but that would still leave two copies. StoreScreens is already where navigation helpers live, so one helper there serves both classes. I'll give it a short doc comment saying it reaches the menu from the details screen through the book button. The store name stays a parameter, which keeps it useful for other food stores later. The caller still calls login() first, the same as it does before openStore.

Once StoreRulesTest and BookingTest stop naming StoreBookingAct, their imports of it are unused. I'll remove those imports and add the import to StoreScreens instead. The remaining steps in each test do not change. Those are the dish taps, the assertNull(menu.next()) check, the brand list assertions, and the cart steps. I'll still look for other subclasses of StoreScreens that might repeat the same three steps. No new test is needed. The existing tests should pass unchanged, which shows the helper reaches the same screen.